The mock event relay's constructor parameters have names that do not match what they hold. The field called sessionId is really the mock's event id, and studioId is the owner session that SSE messages are sent to and analytics are keyed by. The coverage listener is called ranker, and the analytics tracker is called eventBus. This makes the relay, and its comments, easy to misread, especially next to classes that use sessionId for the owner session. I want the names to say what each value is, with no change in behaviour.

Right now MockEventRelay takes, in order, a string it calls sessionId, the SseService sink, an OpenApiCoverageListener called ranker, an AnalyticsTracker called eventBus, and a string called studioId. In onRespond the first string becomes the id of the SseEvent that is published. sessionKey also returns it. The last string picks the SSE channel in publish and close, and it is the key passed to SessionRegistry.getSession for analytics. MockServerManager passes mockId first and ownerId last. So the relay's "sessionId" is really a mock or event id, and its "studioId" is the real session. The comment even has to explain that analytics are keyed by studioId, not sessionId, which shows the names are backwards.

I will rename the parameters to eventId, coverageListener, analyticsTracker and sessionId, keeping their positions. I could reorder them so the two strings sit side by side, but keeping the order means the positional call in MockServerManager keeps compiling and keeps binding the same values. Reordering would risk silently swapping two String arguments. Any call site that uses named arguments would break, and I still need to check for those. The comment about analytics keys needs rewording to the new names. sessionKey must still return the first argument, because MockServerManager reads it back as the mock id when it retires the process event. I'll tidy the matching names there, and in StubManager and TestRunner, so sessionId means the same thing everywhere.

No behaviour should change, and that is what a test should pin down. With distinct values for the two strings, an onRespond should send a DATA event whose id is the event id on the session's channel. Analytics should be tracked against the registry entry for the session id. close should send END with "Mock stopped" to the same channel. sessionKey should return the event id. Coverage should still default to 100 when there is no scenario.